Two tap and ordering problems in the map layer need fixing. After sendMarkerToBack, markers can end up drawn beneath shapes such as circles, when they should always stay above them. Also, tapping near several POIs reports every POI that passed the distance check rather than just the one the user most likely meant. Sending a marker back should only reorder markers among themselves. A POI tap should report a single nearest POI, with ties going to the last one in list order.

sendMarkerToBack removes every marker from markerManager, puts the given marker at index 0 of markerItemList, and re-adds each item with createMarker(). Nothing in that loop sets a render order, so the re-created markers can sink below shapes like a TMapCircle. The test should show this: add a circle, send a marker back, and the manager order comes out wrong. The fix is to look each marker up with getMarker(item.getId()) right after adding it and call setRenderOrder(5). The marker order then follows the list again, and all markers stay above shapes. I keep this change inside the loop and do not touch createMarker, because I have not checked who else calls it. I also still need to confirm that 5 is the value markers get when they are first added.

onClickPOI starts with a limit of 15 dp on both axes, which is 30 px at density 2.0. Each POI that falls within the limit tightens it to its larger axis distance and is appended to the list. The result can hold several POIs, each at least as close as the one before. Clearing the list before each add leaves only the nearest POI. Because the check is <=, a later POI at the same distance replaces an earlier one, so the last in list order wins a tie. I keep the ArrayList return type so callers do not change.

The tests should check three things. First, with a circle present, the manager order is the circle, then a, then b. Second, removeAllTMapMarkerItem leaves only the circle. Third, for the far and near POIs, a tap returns exactly one hit, "near", whichever order the POIs were added in.